The order-commit screen, the order detail screen and the order-commit handler are full of explicit casts that add nothing. Coupon names and other coupon fields, cart items, the first reservation item's begin time, a string extra and a serializable extra are all cast to the type they already have. This clutters code that is already hard to follow, triggers redundant-cast warnings, and leaves imports that exist only for the casts. The goal is to drop these casts and the imports that then go unused, with no change in what users see or how orders are processed.

Today CommitOrderActivity casts `couponDetails.get(0)` to CouponDetail before calling `getName()`, both when a coupon is applied and when the coupon picker returns. It casts `this.serviceItems.get(i)` to ServiceItem before calling `removeFromCart`. It casts `reservationList.get(0)` to ReservationInfo, and the first element of `getItems()` to ReservationInfoItem, to read `getBeginTime()`. It also casts the result of `JSON.parseObject` to `List<FitCoupons>`. OrderFormDetail does the same with `order.getCouponDetails().get(0)` four times, and casts `getStringExtra` to String. CommitOrderHandler casts the order to Serializable for `putExtra`. The collections and return types these calls work on look like they already carry the right element types, so each cast only repeats what the compiler knows. I still want to confirm the declared types of `getCouponDetails`, `getItems`, `serviceItems` and OrderInfo's Serializable status before relying on this.

I am only removing casts the compiler already proves. I am not changing any types or logic. The `parseObject` call that takes a Type should infer its generic result from the assignment target. The `(List<ReservationInfo>)` cast on `getSerializableExtra` has to stay, because that method returns a plain Serializable. The `(OrderInfo)` cast in OrderFormDetail's intent handling stays for the same reason. Where this also makes an import useless, I remove it: ReservationInfoItem in the activity, CouponDetail in OrderFormDetail, and java.io.Serializable in the handler. CouponDetail stays imported in CommitOrderActivity because the activity still builds and adds a CouponDetail directly.

Behaviour at runtime should stay the same. Generic erasure means the compiler still inserts the same checkcast at each use site, so a wrong element type would fail the same way it did before. Existing assumptions stay exactly as they are. `couponDetails.get(0)` still assumes the list is non-empty, which the picker path guards with its size check. The reservation path still reads the first reservation and its first item without checking. A ParseException there still leaves the pickup text alone. I deliberately do not touch any of that here.

Verification is mostly that everything compiles without new warnings and without unused imports. After that, a test should confirm nothing moved. Applying a coupon shows its name and updates the total. Returning from the reservation picker shows the formatted date plus the first item's begin time. A successful commit removes each service item from the cart and opens the order detail with its coupon name, expiry, cut-down and threshold amounts populated as before.